The provider factories wrap each module result in a call to `o.c` from `b.b`. That name says nothing about what the call does, and the comments repeat the same bare name. Readers should be able to tell at a glance that this is the null check applied to a provides result. The factories should use the descriptive check the rest of the codebase already uses in some places, so they read consistently.

Right now `provideOptional` converts the incoming j$ Optional into a java.util.Optional and passes it to `ExecutorAccessor.INSTANCE.wrapScheduler`. It converts the result back with `Optional.ofNullable(...orElse(null))`, sends that through `o.c` and casts it. The comment above the return names `o.c` as well. Other factories already call `Preconditions.c`, and some are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. The opaque `o.c` is probably that same null check for provides results. I am swapping the import for `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. I am not adding a local alias, because a descriptive name that already exists beats another layer.

The value passed in is always a freshly built Optional, so the check should never fire here. Behaviour should stay the same as long as the two calls really are equivalent, which I still need to confirm. The `b.b.p` import stays. The sibling factories get the same rename, and any comments that still say "o.c" need updating. A test should show that an empty input gives back an empty Optional and a present input gives back the wrapped scheduler.